The data-binding classes for the confirm-reservation fragment, the play-video dialog, the confirm-password and change-password screens, the camera/gallery bottom sheet and others look up their layouts through R.layout_2 instead of the standard R.layout resource class. Wherever that reference does not resolve, the classes fail to compile or point at the wrong layout, so the screens cannot inflate or bind. Every binding should reference its layout through R.layout, with the same layout names as before, so that inflation and binding work again.

In FragmentConfirmReservationBinding, both inflate overloads pass R.layout_2.fragment_confirm_reservation to ViewDataBinding.inflateInternal. The component-taking bind overload passes the same id to bind before casting the result. The class Javadoc names R.layout_2 as well. Android generates layout ids under R.layout, and I can't say why this code uses R.layout_2. It probably doesn't resolve against com.bravador.bluegold.R, or at best it points somewhere other than the real layout id. The bind cast assumes the id matches the view's root layout, so a wrong id would break binding at runtime even if the code compiles.

The fix is to change every R.layout_2 reference to R.layout and keep the layout name. I could add a layout_2 alias so the current references resolve, but that would keep a nonstandard name alive and diverge from what the binding framework expects. The same substitution is needed in DailogPlayVideoBinding, FragmentConfirmPasswordBinding, FragmentCameraGalleryBottomsheetBinding, FragmentChangePasswordBottomSheetBinding and the remaining binding classes. I'll search the whole project for any leftover layout_2, including the Javadoc comments, so the documentation matches the code. The method signatures, deprecations, casts and explanatory comments stay as they are.

For testing, the project should compile with no R.layout_2 references left. A basic instrumentation or Robolectric test should inflate each affected binding, for example FragmentConfirmReservationBinding.inflate with a null parent, and check that getRoot is non-null. Calling bind on that root should then return an instance of the same binding type rather than failing the cast.